The share contract no longer builds against the current blockchain and storage library. It still refers to the old logger, the old debug check, a set-storage helper from a package that is gone, a generic storage put, argument parsing by `parse`, and named or defaulted arguments to the transaction builder and the contract-function annotation. None of these match what the library now offers. The contract should compile and behave exactly as before, with the same function ids, read-only flags, stored records and trace transactions. Share, get, revoke, expiry and status changes must keep working for existing channels.

Right now ShareSmartContract stores two ShareData records per file, under the file key plus "original" and the file key plus "copy", through `storage.put`. It keeps sets of file keys through `getValues`/`putValues` imported from `storage`. It decodes every argument type with `ShareSmartContractArgument.X.parse`. For share, revoke, changeExpireTime and changeStatus it records a trace by calling `transactionBuilder.buildTransaction` with named `requiredFee`, `gasLimit`, `gasPrice` and `smartContractValues`. getAll and getFileKeysOfShareId omit `smartContractValues` and rely on a default. Logging is gated on `BlockchainLogger.isDebugEnabled()`.

The library underneath has moved. `ConfigurationStorage` now offers `putString` and `putLong` instead of a single `put`. The set helpers live in `chain.storage` as `getStringSet`/`putStringSet`. The logger is reached through `BlockchainLogger.INSTANCE`, and its gate is `isLoggable()`. The argument classes decode with `deserialize`, the way `ShareData.deserialize` already does. TraceSmartContract and MemberSmartContract are being moved to the same surface, so this file has to follow or the module will not compile.

I want to keep the body of the contract untouched, so I'll lean on import aliases. Importing `BlockchainLogger.INSTANCE as BlockchainLogger` leaves every `BlockchainLogger.debug`/`info` call site as it is. Aliasing `getStringSet as getValues` and `putStringSet as putValues` does the same for the set calls, so I don't rewrite every use. The other option is spelling out `INSTANCE` everywhere, as SharedPrefsStore does. That would be noisier, and it would make this file differ from the other contracts, which use the alias. The `parse` → `deserialize` and `put` → `putString` renames are mechanical. Every value written is a serialized string, so `putString` is the right overload.

The builder and the annotation need more thought. The builder apparently no longer accepts named arguments or defaults here, probably because it is exposed in a Java-style form. So I pass fee, gas limit, gas price and values positionally, in the order the old names gave. In getAll and getFileKeysOfShareId I pass an explicit `null` where the default used to apply. I have to keep the numbers exact: 0, 50, 50 for the trace calls and 0, 20, 21 for the lookups, because swapping gas limit and price would quietly change fees. The annotation goes the other way. A positional boolean after a named `id` is probably not accepted, so I name it `readOnly`. I also have to keep each id's flag the same: 40, 43, 44, 45 and 47 write, while 41, 42, 46 and 48 are read-only.

There are edge cases in the set handling. `getStringSet` returns an empty set for a missing key, and it decodes a JSON array. `putStringSet` writes the set sorted, so equal sets store the same text. I still need to check whether data written by the old `putValues` used a compatible encoding. If it did not, existing channels would read their file-key sets differently, and their world-state digest could shift. The null checks on `smartContractValues` and their exception messages stay as they are.

Tests should do a share and then a get, and confirm that both records come back with the sender and receiver keys on the right sides. They should check that the file-key set is stored as a sorted JSON array and reads back as the same set. They should also check that revoke clears the symmetric key and sets `expiresIn`, and that each mutating call emits a trace transaction with fee 0, gas limit 50, gas price 50 and the expected event name. Finally, the function-id table should still report the same read-only flags.